The device state machine's states, including the work-key writing state, switch on and send bare integers such as 1, 7, 14, 113, 141 and 145, and notify listeners with codes like 530 and 531. Nobody can tell what a case handles, or which message ends up in the deferred queue, without cross-referencing other states. It is also easy to send the wrong number. I want every action, event and notification code in these handlers expressed by a meaningful name, with behaviour left exactly as it is. That makes the state flow reviewable and safer to extend.

Right now `WriteWorkKeyState.handle` dispatches on raw `msg.what` values. 1 is a connect request, 7 an interrupt and 14 a re-sign-in. 113 starts the key write and 114 and 126 are success and skip. 134 is failure and 125 is a lost connection. 141, 145 and 153 are pushed onto the deferred queue. The outgoing side is the same: it posts 110 to kick off the AID/RID write and notifies 531 or 530 with a text message. The same numbers appear in `WriteAidRidState`, `ConnectingState`, `StandbyState` and probably every other state. So the meaning of each integer is held only in people's heads and in scattered comments.

The cause is simply that no shared vocabulary is used for the message protocol. I'll route everything through a `Constant` holder split into three groups. `Constant.Action` covers requests coming from the caller: connect device, interrupt, resign in. `Constant.Event` covers the machine's internal events: `EVENT_PENDING_CONNECT`, `EVENT_INTERRUPT`, `EVENT_WRITE_WORK_KEY` and its success and fail events, `EVENT_WORK_KEY_NULL`, `EVENT_LOSE_CONNECT`, `EVENT_WRITE_AID_RID`. `Constant.Notify` covers codes delivered to listeners, here `NOTIFY_WRITE_WORK_KEY_SUCCESS` and `NOTIFY_ERROR_MSG`. Splitting by direction matters more than it looks. An action and an event could in principle share a value, and the group name tells a reader which side of the protocol a number belongs to. I prefer this to an enum. The values travel in `android.os.Message.what` and have to stay ints for `sendEmptyMessage`, `sendMessage` and `removeDeferedQueueByWhat`. Converting at every boundary would add noise for no gain.

The main constraint is that this stays a pure rename. Each constant must carry exactly the integer it replaces. Other states, and probably callers outside the state machine, may still send literals until they are converted, and listeners may already compare notify codes numerically. In particular, 530 becomes a generic error code, shared with `ConnectingState`'s connect-failure notice. It is not specific to the work-key failure, so it gets the generic name. The constants must also be compile-time `static final int` values, or the switch labels won't compile. If two names in one switch accidentally resolve to the same value, the compiler will reject the duplicate label. That is a useful check.

I also need to keep the control flow intact. `EVENT_WRITE_WORK_KEY_SUCCESS` deliberately falls through into `EVENT_WORK_KEY_NULL`, so success and skip both clear the key when flagged, move to `connectedState` and post the AID/RID write. `EVENT_LOSE_CONNECT` transitions and then falls through into the three deferred cases. The failure case re-posts `EVENT_WRITE_WORK_KEY_FAIL` after the transition so the connected state sees it too. None of that should move.

The other states need the same treatment at the same time so the numbering lives in one place: `WriteAidRidState`, `ConnectingState`, `StandbyState` and the rest. Any code that calls into the machine by number should also get a look, since it can switch to the names. The existing comments still quote numbers like 141, 145, 110 and 134. I'll leave them for now, because they still match the constant values.

A test should pin the constant values to the old integers, at least for the codes that cross the public boundary: the actions and the notify codes. It should also drive `WriteWorkKeyState` with each event and check what follows. That means which messages get posted, which notify code and text go out, which state is transitioned to, and which messages land in the deferred queue. This should match what the numeric version produced.